The view model classes now expose their type name through a getter call rather than a `typeName` property, so the fragments that still read `typeName` no longer match that API. The air purifier status screen and the other call sites should get type names the new way, so scoped view models are still created and destroyed under the right key.

Right now `AirPurifierStatusFragment` reads `AirPurifierStatusViewModel.typeName` in four places. It uses it to destroy the scoped model in `onDestroyView` and `onDestroy`, to clear any stale model before creating one when `airPurifierViewModel` is not initialized, and to create that model. `ScheduleCenterFragment` and `ScheduleList` use the same pattern. Since the type name is probably now reached through `getTypeName()`, I am switching every read to that call. I am not adding a `typeName` alias back onto each view model, because that would leave two ways to get the same key. The `typeNameV2` branch in `ScheduleList` stays as it is.

The key has to match exactly between create and destroy. Otherwise a destroyed scope keeps serving the old model, or creation reuses it. So every create/destroy pair in a fragment has to change together, and other files still need a look for leftover `typeName` reads. A test should check that a model created with `getTypeName()` and `scopeId` is released by destroy with the same arguments. It should also check that re-initializing produces a fresh instance.